The generated DAO code for card groups, and the other Room DAOs next to it, finds each column index through a helper called `androidx.room.t.b.b`. That name is unclear. It is not a documented Room utility, and it ties these classes to something that may not exist in the Room library the app builds against. I want every column lookup in these DAOs to go through Room's public cursor utility instead. Columns should still be resolved by name, results should stay the same, and the code should read like ordinary Room output that anyone can maintain.

In `CardGroupDaoImpl`, two query paths open a cursor with `DBUtil.query` and then resolve 23 column indices by name before reading any rows. The first path returns a single `CardGroupEntity` and takes only the first row; an empty result gives null. The second path returns a `List<CardGroupEntity>` sized from `_cursor.getCount()`, and an empty table gives an empty list. Every index comes from a call to `androidx.room.t.b.b(_cursor, "<column>")`. The comments state the intent: each index is looked up by name on each call, so reading rows does not depend on the column order that `select *` returns.

The trouble is that helper. Its name tells a reader nothing. It is probably not something Room's public API promises, so these DAOs rest on a class path that may not resolve, or may not mean the same thing, under the Room artifact the project actually uses. Room's own utility for this job is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It finds a column by name and fails loudly when the column is missing. That matches what the surrounding code and comments expect. The file already imports `DBUtil` from the same `androidx.room.util` package, so bringing in `CursorUtil` keeps the DAO on one consistent, documented set of helpers.

I will not switch to `Cursor.getColumnIndex` or `Cursor.getColumnIndexOrThrow` on the cursor itself. Keeping Room's helper means I take on whatever column-name handling Room applies in its own generated code, instead of reimplementing it by hand here. I also will not hard-code positional indices. That would break the promise the comments make about column order. The fix is therefore a plain replacement of the call target on each of the 23 lines in both queries, plus one new import. The string arguments stay exactly as they are. The rest of each method stays as it is: the try block, the single-row versus list handling, and `ArrayList` sized from the count. The existing `f.q.a.f_2` import is unclear to me too, but nothing in this task touches it, so I am leaving it alone.

For edge cases, a column that is absent from the cursor should raise an exception and not quietly return a bad index. Reading row data with such an index would misbehave, so failing fast is what I want. An empty table has to keep returning null in the single-row path and an empty list in the list path. The index lookups happen before any row is read, so they run even when there are no rows. They must not fail just because the table is empty.

The same helper appears in other DAOs. In `AccountDaoImpl`, `DepositDaoImpl` and `InstanceIdDaoImpl` I will make the same substitution and add the same `CursorUtil` import. After that I need to search the whole project for any remaining `androidx.room.t.b.b` call sites and convert them as well. Otherwise the dependency is only partly gone. Each of those files also needs a check that its `androidx.room.util` imports are in place.

A test should insert a few card group rows and check two things. The list query should return every entity with each field mapped to the right column. The single-row query should return the first match, and null when the table is empty. A test against a cursor that lacks one of the named columns should confirm that the lookup throws. Running the equivalent list queries for accounts, deposits and instance IDs would confirm that the shared change does not alter their mapping either.